The sheet's undo/redo and tool-panel API is being renamed across the app, and the redo button handler still uses the old member names, so it no longer lines up with the sheet, the tool controller or the undo handler. Redo should work exactly as before under the new naming.

Today the redo handler first checks that `sheet.historyPosition` is below `elements.size()`. It then calls `refresh()` on the sheet and raises the position by one, clamped with `Math.min` to the element count. If `getElementsCount()` is above 2, it calls `toolController.hide()`. Finally it always calls `updateUndoRedoState()`.

The sheet now exposes the position as `undoRedoState` and the refresh step as `commitChanges()`. The undo handler and the image-open listener move to these names at the same time, so redo has to follow. I am not keeping old-name aliases on the sheet, because two names for one counter invites drift. The guard, the clamp and the element-count threshold stay exactly as they are. Only the identifiers change, and so does the comment naming the field.

The one point that could change behaviour is swapping `hide()` for `toggleVisibility()`. The nearby comment still says the tools are hidden. If the new method truly toggles, a second redo or an undo followed by a redo could show the tools again. I still need to check its semantics.

A test should pin down three things. First, redo at `undoRedoState == elements.size()` leaves the state unchanged but still refreshes the buttons. Second, redo below that bound increments by exactly one. Third, it should cover what happens to tool visibility over repeated redos with more than two elements.